The null checks on parameters and captured receivers go through a helper, zf.l_2.g, whose name says nothing about what it does. That makes the click listener and many other classes harder to read. These checks should call the standard Kotlin null-check intrinsics by name, with no change in behaviour.

In ShoppingListQuantityClickListener, both branches of the actionId switch call zf.l_2.g(shoppingListQuantityPartView, "this$0"). That is a check that the captured view is not null, and it passes the name for the error message. The decrement branch and the increment branch each run it before touching quantity. The helper's name is unclear, so a reader has to look it up to learn it is a parameter null-check. I'll swap both calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the checked object, the "this$0" label and where the checks run all stay the same. Keeping the checks rather than dropping them keeps the fail-fast behaviour.

The same rename applies across the codebase. It touches constructors, overrides and lambdas, and zf.l_2.d maps to Intrinsics.checkNotNull. The Kotlin stdlib needs to be on the classpath, which probably holds already. A test should confirm that the quantity logic is unchanged: decrement at quantity 1 still goes to the delete-dialog path, and increment still adds one.